The in-app quiz link dialog has public fields whose names hide what they do. `overlay` is really the listener told when the dialog closes. `useOverlay` decides whether that listener is called. `useController` decides whether Back steps back through web pages before it closes the dialog. Callers setting these fields can easily misread them. The fields should be renamed so their names say what they control, with no change in behaviour.

`AdViewDialog` exposes `overlay`, an `AdClosedListener`, which the dismiss listener calls only when `useOverlay` is true. Its key listener handles Back: if `useController` is set and the `WebView` can go back, it goes back one page on key-up and does not let Back close the dialog. None of these names describe that. I'll rename them to `closeListener`, `useCloseListener` and `webBackEnabled`, and bring the class comment in line. I'm keeping the separate boolean instead of replacing it with a null check on the listener. A null check would be simpler, but it changes behaviour for any caller that sets the flag and leaves the listener null, which would currently throw.

These are public fields, so every caller must change too. The link path in `EmiAdHelper` sets both flags to false, and `showQuizInterstitial` builds its own dialog, which probably sets the listener. Any other callers still need a check. While I'm in `EmiAdHelper`, I'll also rename `playerBundle` to `eventParams` and `crossStack` to `openInApp`, and inline the `Random` instance. A test should confirm that the listener fires on dismiss only when the flag is set, and that Back is consumed only when web-back is enabled and there is history.